The grog glass takes its drawable, string and colour ids from holder objects in an analytics package (GlassIds, CategoryPriorities, ThemeIds) rather than from the app's own resources. Glass artwork, labels and theme colours have nothing to do with analytics, so this coupling is confusing. It also ties the button code to a package it should not depend on. I want GrogGlass to reference its resources directly from the app's generated resource class, as the other glass types (grog GT, shot, whisky and others) are being moved to. It must behave exactly as before: same frames, icons, fallbacks, label, background and colour.

Today GrogGlass fills its companion arrays from GlassIds. idleIds holds six grogIdle entries, buttonIds holds seven grogButton entries, and frameIds runs from grogButton7 through grogFrame1 to grogFrame5 and ends on grogButton1. labelRes and backgroundRes come from CategoryPriorities, emptyRes from GlassIds.grogEmpty, and colorRes from ThemeIds.grogColor. getIconRes returns grogButton1 or grogIdle1, and getFallbackIconRes returns grogButton7 or grogFallback. None of these are analytics concepts. Routing them through app.analytics is the whole problem, and the name CategoryPriorities for a label and background is unclear at best.

I could keep the holders and move them into the glasses package. That would still leave an extra layer of indirection that only re-exports resource ids. Importing se.pelnoto.beer.R and naming R.drawable.grog_idle_1 and the rest directly removes the layer and makes each id traceable to its asset. The sibling glasses get the same treatment, so every glass file ends up in one consistent form. Each name maps one-to-one onto the snake_case resource: grogIdleN becomes grog_idle_N, grogButtonN becomes grog_button_N, grogFrameN becomes grog_frame_N, and empty and fallback follow the same pattern. Label and background become R.string.grog_label and R.string.grog_background, and the colour becomes R.color.theme_grog.

The ordering has to be preserved exactly. frameIds must still start on the seventh button image and end on the first, because those are what getFallbackIconRes(true) and getIconRes(true) return, and the transition joins them. The doc comment notes that GrogGlass shares its colour with GrogGtGlass. Both therefore must point at R.color.theme_grog, leaving drinkType (Grog versus GrogGT) and the ids as the only differences. backgroundRes now resolves to a string resource, so I should check that callers of backgroundRes treat it as a string id. I also need to confirm that every referenced drawable actually exists, since a missing one fails at compile time.

Once all glasses are converted, the GlassIds, CategoryPriorities and ThemeIds holders are probably left without users. That needs a look before anything is deleted. A test should pin down that idleIds has six entries and buttonIds seven. It should check that frameIds begins with grog_button_7 and ends with grog_button_1, that the icon and fallback accessors return the expected ids for both values of isButtonRes, and that GrogGlass and GrogGtGlass report the same colorRes but different drinkType.